When the profile form's email check comes back rejected (a duplicate address or another server error), the loading dialog stays on screen, and the error text under the email field may not show properly. The user is left stuck. The dialog should go away and the error message should appear, so the user can fix the address and try again.

In the callback for the email check, the success branch stores preferences and moves on to ProfileConfirmActivity. The NG_RESPONSE branch and the fallback branch only call validation.setError on the email field and its email_err TextView. Neither of them closes the progress fragment, so it stays up over the form. This callback probably runs off the main thread, so setError touching views there is also risky. In both error branches I'll call fragment.close() first, then wrap the setError call in runOnUiThread. That matches how the callback result needs to reach the UI. I'll leave the success path alone, since it navigates away.

A test should submit a duplicate address and check two things. The email_err text must read exactly "メールアドレスが重複しています". The fragment manager must then empty out. After that, submitting a fresh address should still get through to the confirm screen.